The fresh-shops screen's list adapter is still called HomeTab3ItemAdapter, a name copied from the home tab that says nothing about what it lists. Other screens have the same copied names. Each adapter should be named for the content it shows, so the code is easier to read and search.

In this activity the inner BaseAdapter that fills the swipe refresh list is named HomeTab3ItemAdapter, and onAfterCreate-style setup passes it to mRefreshLayout.setAdapter. The screen shows fresh shops: the title is set to "生鲜电商" and the data comes from the "freshShops" API call. The name is a leftover and also clashes in meaning with the real home tab 3 fragment. Elsewhere, HomeViewPagerAdapter and mTextView/mTextView1 appear in several classes for unrelated pagers, so I am renaming those in the same pass.

This is a pure rename. I change only the class name, its constructor, and the single instantiation. I leave the inflater setup and the adapter's body untouched, so behaviour stays the same. The class is an inner class, so nothing outside should refer to it, but a project-wide search for the old name is still worth doing. A test adds little here. Building and opening the screen to see that the list still loads after a refresh is enough.